In the slide dot indicator, calling setSelected with an index past the dot cap does nothing, even though the comment promises wrapping (with max 3, index 4 should select 1). Callers passing raw page positions lose the highlight on later pages. Over-cap indices should wrap as documented.

Right now setSelected checks `sel < getChildCount() && sel >= 0` first, and only inside that branch applies `sel %= maxTotalPoint`. The child count probably never exceeds the cap, so any index large enough to need wrapping fails the bounds check and is dropped before the modulo runs. The wrap only ever touches indices that are already in range, where it does nothing. The fix is to do the modulo before the bounds check, so an over-cap index is reduced and then validated against the children.

Moving the line means it now runs for every input, so I also guard `maxTotalPoint > 0`. A zero cap would otherwise throw on `%`. Negative indices stay negative under Java's `%` unless they are multiples of the cap, which become 0 and are selected; the rest still fail the `sel >= 0` check, so they are ignored as before. A test should check the documented example: max 3 and setSelected(4) gives selectedIndex 1. It should also check that a negative index that is not a multiple of the cap leaves the selection unchanged.